The abstract base for our touch-exploration helpers is named as if it were a chip-specific View, but it is neither. It extends ExploreByTouchHelper, wraps a View instead of being one, and tracks which virtual child holds accessibility focus and which holds keyboard focus for any host with virtual children. The misleading name invites people to treat it as a widget or to assume it only works for chips, and it leaks into the node provider's field and locals. Please give it a name that says what it is, with no change in behaviour.

Today the abstract class ChipHostView in the accessibility package extends ExploreByTouchHelper. It holds the host view, the AccessibilityManager taken from the view's context, and two ids, accessibilityFocusId and keyboardFocusId, both Integer.MIN_VALUE when nothing is focused. ChipExploreHelper, an AccessibilityNodeProviderCompat, keeps a reference to it in its public field host. It uses that reference to copy virtual nodes in createAccessibilityNodeInfo, to pick the focused id in findFocus, and to route actions in performAction. ChipHolder in the material package is the chip-specific subclass, with child 0 as the chip body and 1 as the close icon.

The problem is only the name. "ChipHostView" suggests a View subclass tied to chips. What the class actually holds is general focus bookkeeping for virtual children, and the chip knowledge lives in ChipHolder. Inside ChipExploreHelper, every local called chipHostView repeats the confusion. So I want to rename the base class to VirtualViewHelper, change its constructor to match, and move it to a file of the same name. ChipHolder then extends and imports the new name. In ChipExploreHelper, the field type, the constructor parameter and every local become VirtualViewHelper and helper.

I am choosing a plain rename over something bigger. The code does suggest a bigger option: the chip-specific branch in performAction casts the host to ChipHolder, and one could push that handling into an overridable method on the base class. That is a behavioural redesign with its own risks. It should not be mixed with a rename that ought to be mechanically verifiable. I also keep the field name host. It is part of the class's public surface, and it still reads correctly, since the helper does stand for the host.

The edge cases stay exactly as they are, and I need to be careful not to alter them by accident. Virtual id -1 still goes to view.performAccessibilityAction. Action 1 requests keyboard focus and action 2 clears it through the helper. Action 64 grants accessibility focus only when the manager is enabled and touch exploration is on. It returns false if the child already has focus, and if another child had focus it first clears that child and sends 65536, then sends 32768 for the new child. Action 128 clears focus only if the given id holds it. For any other action the host is still cast to ChipHolder before the check for action 16. That cast is unchanged by this work and probably deserves a separate look. In ChipExploreHelper I also drop the unused java.util.WeakHashMap import, which nothing in the class refers to.

Beyond the three files, every other reference to ChipHostView in the project needs updating: other subclasses, fields, casts, and any reflection or keep rules that name the class by string. A project-wide search for the old name should come back empty. Documentation comments that mention the old name need the same treatment.

Tests should pin down that behaviour is identical. findFocus with type 2 returns the accessibility-focused child, with any other type returns the keyboard-focused one, and returns null when the id is Integer.MIN_VALUE. Action 64 moves focus between children and emits the clear event before the focus event. It returns false on a repeat or when touch exploration is off. Action 128 on a child that is not focused returns false and sends nothing. createAccessibilityNodeInfo returns a copy, so changing the returned node leaves the helper's cached node untouched.